On the member downline screen, a picked member suggestion does not survive the search view's saved state. Once it is parcelled and restored, it comes back as a different filter type, not as a member entry. It has no customer id, and its name holds the whole "Name (displayId)" label. After a rotation or process restore, the selection can no longer identify the member. The restored entry should keep its id, name and display id exactly as they were.

Right now MemberFilter.writeToParcel writes a single string, the combined "name (display_id)" label. The Parcel constructor reads that one string back as the name and fills id and display id with empty strings. On top of that, CREATOR is a non-static, non-final instance field typed as Parcelable.Creator<SearchFilter>. MemberFilterCreator builds SearchFilter objects from the parcel. So anything unparcelling the list gets the wrong class, and even the MemberFilter constructor would lose the id. Parceling also expects a public static CREATOR. That cannot exist while MemberFilter is an inner class tied to the activity, so the class has to become static as well.

I'll write id, name and display_id as three separate strings and read them back in that same order in the Parcel constructor. I'll make CREATOR a public static final Parcelable.Creator<MemberFilter>. MemberFilterCreator has to change too: it should construct and return MemberDownline.MemberFilter and its arrays, which drops the SearchFilter dependency in both places. The order of writes and reads must match exactly, or the fields silently swap. A null id or display id should still round-trip through writeString/readString, though that is worth keeping in mind. The test should pick a real suggestion and round-trip it through Parcel.writeList/readList with the app's class loader. It should then assert that the result is a MemberFilter whose getId equals the customer id and whose getBody is still "First Last (displayId)".